The watermark loader keeps its version and refresh bookkeeping under generic "config" preference names and reads the version config through fields and URLs that no longer describe the watermark resources. This makes its state easy to confuse with other downloadable content. I want the watermark check to use clearly watermark-specific stored values and endpoints. The key cleared after a successful download must match the stored server version. Separately, a screen that reopens while a watermark item is still downloading has no way to follow that download's progress and completion without starting it again.

Today `fetchServerConfig` requests `WatermarkUrls.CONFIG_URL`, takes `getVersion()` from the parsed `VersionInfo`, and stores it through `setServerVersion`, `setConfigUpdateTime` and `setConfigInterval`. `downloadWatermarkResources` reads `getServerVersion`, downloads from `WatermarkUrls.DOWNLOAD_URL`, stores the result with `setLocalVersion`, and then removes the literal key "config_server_version". `isConfigExpired`, `hasNewerWatermarkVersion` and `getCachedConfigPath` read the same generic accessors. None of these names say "watermark", so the watermark state can easily be mixed up with other content that probably has its own version config.

I am switching every read and write to watermark-named accessors: `get/setWatermarkServerVersion`, `get/setWatermarkCurrentVersion`, `get/setWatermarkUpdateTime` and `get/setWatermarkInterval`. The endpoints become `WatermarkUrls.versionJsonUrl` for the version JSON and `versionXmlUrl` for the download, and the version is read with `getCode()`. The literal in the `remove` call is the fragile part. It has to name the exact key that `setWatermarkServerVersion` writes, which I take to be "KEY_WATERMARK_CONFIG_SERVER_VERSION". I still need to confirm that in AppPreferences. If the two drift apart, `hasNewerWatermarkVersion` would keep reporting an update after every successful download. A dedicated remove accessor would be sturdier, but I am staying with the existing `remove(String)` call so the change stays small.

The logic stays the same. An empty or missing code still skips all writes. An interval of 0 still leaves the stored interval alone, and `isConfigExpired` still turns a stored 0 into 24 hours. "2002" remains the fallback target version and the floor in both comparisons, and versions are still compared as strings, so they only order correctly when they have the same number of digits. Upgraded installs matter here. Values saved under the old names will no longer be read. The update time will probably read as its default, so the config counts as expired and is fetched again. The current version will read as null until the next download, so `getCachedConfigPath` probably falls back to the bundled config path and `hasNewerWatermarkVersion` compares the server code against "2002". That costs one refetch and possibly one redownload, which I accept. I should still check what defaults AppPreferences returns.

For the reopened screen, `startDownload` already registers a listener under `dirName + zipUrl`, and `cancelDownload` removes it with `CameraStatistics.removeListener` under the same key. What is missing is a way to attach to a download that is already running. Calling `startDownload` again might start a second transfer, depending on how CameraStatistics handles duplicates, and I would rather not depend on that. Having callers call `CameraStatistics.addListener` themselves would spread the key format across the UI. So I am adding `bindDownloadListener(zipUrl, dirName, listener)`, which builds the key the same way and only adds the listener. That keeps the key in one place and pairs it with `cancelDownload` for cleanup.

Whatever adapter or screen follows watermark downloads should call the bind method when it binds an item that is downloading, and `cancelDownload` when it is detached. Otherwise it leaks a listener in CameraStatistics. AppPreferences and WatermarkUrls must provide the new accessors and fields, and `VersionInfo` or its parser must expose `getCode()`.

A test should check three things. First, a listener bound while a download for `dirName + zipUrl` is running hears that download's end with the same result the starter hears, and no second request reaches the server. Second, after `cancelDownload` the listener hears nothing more. Third, after a successful watermark download the stored server version is gone, so `hasNewerWatermarkVersion` returns false until the config is fetched again.